Calls to the blankj utilcode library in the ad player code go through short, unclear names such as ReflectUtils.a/b, y.b and w.b. Readers cannot tell what they do, and they probably no longer match the library's public API. Every call should use the library's readable method names so the code is clear and keeps working against it.

In the YLH reward video player, the info-reading block walks the SDK's internal objects by reflection. It goes through field "c", then "a", then "i", then that object's "c" to get the title, and then through "u" to its "h" and "a" fields for the app name and package. Each step is written as ReflectUtils.a(obj).b(name).b(). From usage, a wraps an object, the first b picks a field and the second b reads its value, so these map to reflect, field and get. I am changing the method names only. The field names and the nesting stay as they are. The surrounding try/catch keeps the same partial-fill behaviour: a title assigned before a failure is kept.

The same rename has to reach the other callers. CsjTools uses y.b, which becomes ObjectUtils.isNotEmpty. The Topon banner and interstitial players use w.b for logging, which becomes LogUtils.i. Their imports change with them. Any remaining callers of the old names elsewhere in the project still need checking. There is little to test here beyond the build compiling, plus a check that the reflected title, app name and package still fill in at runtime.